On the "my information" screen, a failed network request during saving or during the avatar upload does nothing. The user gets no feedback and cannot tell whether the save worked. Loading the profile also crashes when the server returns a user whose sex field is missing.

Wanted: a short, readable message when saving or uploading fails because of the network, and a profile load that copes with an absent sex value by leaving the field as it is. The screen should also keep track of when the picture-choice popup has been closed.

Today `submitInfo` and `uploadHeadImage` both have empty `onFailure` callbacks, so a dropped connection is silently swallowed. The doc comment on `submitInfo` even says this. When an upload fails, `headImgUrl` keeps the old value and a later save sends it. The user is never told the new avatar did not go through. I will add a `CommonUtils.showToast` call in each failure path with a specific message: "保存失败，请检查网络" for saving and "头像上传失败，请检查网络" for the upload. I will also update both doc comments so they describe the toast, and the one on `submitInfo` will no longer say failure is ignored. The success paths stay as they are, including the exact "成功" check before closing.

In `loadUserInfo`, the code calls `model.getResdata().getSex().equals("1")`. That throws if sex is null, and the comment says every value other than "1" becomes "女". I will flip it to `"1".equals(...)` and add an explicit null check on the else branch. A null sex then leaves `myselfInfoSex` untouched rather than guessing "女". The comment gets narrowed to "non-null". `getResdata()` itself is still dereferenced without a check, but that is outside this fix.

The popup's `onDismiss` will set a `popupDismissed` flag next to restoring the window alpha. The field and its readers live elsewhere in the class and still need a look, to confirm they expect it set at this point.

Tests should check three things. A simulated failure shows the right toast for each call. A null sex no longer crashes and leaves the text unchanged. Both "1" and other values still map to "男" and "女".